The runner that walks through the app's first-run screens gets stuck on the permissions screen. It grants the location and contacts permissions and the overlay only after that screen is already open, so the screen never offers its start button. The walkthrough should get past it, as a real user would.

Right now the loop builds each activity with setup().visible() first. When the result is a FindMyFriendsPermissions, it then grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_CONTACTS and sets ShadowSettings.setCanDrawOverlays(true), and only after that clicks startAppPermissionButton. The permissions screen probably decides whether to show its start button from the granted state while it is being set up. The new test points that way: with only the runtime permissions granted, the button stays GONE until the overlay switch is touched. So granting after setup comes too late.

A real user grants these in the system settings and then comes back to the screen. To match that, I decide by class (cls == FindMyFriendsPermissions.class) before building the activity. I grant everything first, then build, and then click. I keep the instanceof dispatch after the build for the click and for the other screens. The start screen also now signs in before it asks for permissions, and the loop follows each intent whatever the order. Running the runner end to end should reach the map.